In-place label editing has two gaps. Double-clicking a node's label on the canvas does not reliably start editing, because a hit on the label is not treated as a hit on its node. A committed label edit also does not record its own undo step, so undo and redo cannot restore the old and new text. Open views are probably not refreshed when the edit finishes either. A double-click on a node label should start editing that node, and a finished label edit should refresh the views and undo and redo as one step.

Right now `StartEditAction.setEditorText` only calls `label.setText(text)`. Nothing is recorded for undo, so the old text is lost. The test only checks `canUndo()`, which says nothing about whether undo brings back "A". When `Graph` closes the undo bracket, it adds the bracket to the undo manager but never calls `commit()`, so views are probably never told the label changed. I'll capture the old text before setting the new one and register an `AbstractEdit` through `graph.addChange` whose undo and redo set the text back and forth. Then I'll call `commit()` right after the bracket is added, so views update once per finished edit.

For the mouse side, `EditorBase.hitTest` returns the raw hit. When the hit is on a node label, I'll set the hit's node to the label's graph host, so the existing double-click logic sees a node. Fixing this once in the base class seems better than patching every mode.

The tests should check several things. A registered view's `updateView` should see exactly "B" once. Undo should bring back "A" and redo should bring back "B". After cancelling an edit, a double-click at 20,20, which is probably over a's label, should put the mode back into cell editing.